The camera error handling compares ThetaException statuses against bare numbers such as 1004 and 1012, and it does so in many tasks and in the controller. That makes the mapping to results hard to read and easy to get wrong. Each status should be referred to by a meaningful name.

In DeleteMySettingTask the ThetaException handler checks getStatus() against 1004 and returns FAIL_MISSING_PARAMETER. It checks against 1012 and returns FAIL_INVALID_SESSION_ID, and every other status gives FAIL_INVALID_PARAMETER. The same raw numbers appear in the other my-setting tasks, GetOptionsAsyncTask, the access point tasks, ShootSettingActivity and ThetaController. Only comments explain what they mean. I want named status constants on ThetaException so that each branch says what it checks. The behaviour has to stay exactly the same.

I am putting the constants on ThetaException, not in each task or in ThetaCommandResult, because the status comes from that exception and every caller already has it in scope. The values must equal the old literals exactly. STATUS_MISSING_PARAMETER has to be 1004 and STATUS_INVALID_SESSION_ID has to be 1012, or the mapping silently changes. In ThetaController, 1006 stays a bare literal for now. I still need to check the value behind the name that replaces 1007, and the value of the constant that SetAccessPointAsyncTask uses for 1002. A test should pin these values and confirm that this task still maps 1004, 1012 and an unknown status to the same results.